The player screen decides whether to show a video in VR fish-eye mode from the album data passed in when the screen opens, before the video details are fetched. When that album data does not flag the video as VR, a VR video plays as a flat, distorted image. The screen should set up VR playback from the fetched video details, so VR videos always display correctly.

Right now the VR decision is made once in setup. It reads albumModel.getIsVr() and, if that equals 1, builds an MDVRLibrary with CustomProjectionFactory in fish-eye vertical mode on video_view. The album model is probably built from list data that does not reliably carry the VR flag. The video model returned by requestVideo is what we actually play from. It already holds getMpUrl, isBuy, isCollect and getGold, and it also has getIsVr. So I will move the decision into the method that applies that model, next to where the buy and collect labels are set. I will place it before the branch that sets the video URI, so the projection is ready when playback starts.

That method can run more than once, for example after a purchase refreshes the video. I will guard with a null check on vrLibrary so the library is built at most once and never built twice over the same view. Other code that uses vrLibrary, such as lifecycle forwarding, probably already checks for null and still needs a look. A test should confirm that a video with isVr == 1 gets the fish-eye projection even when albumModel is not flagged, that a refresh builds nothing new, and that non-VR videos leave vrLibrary null.